The data binding classes in the social module are hard to read and review. Constructors and the deprecated `inflate` overloads sit on single very long lines that run well past our column limit. The class doc comment also says every field is a view or included binding of the layout. That overstates things, because only views that carry an id are exposed. I'd like every binding class, starting with `CommonEmptyListLayoutBinding`, wrapped within the limit and documented accurately. Behaviour and signatures must stay exactly the same.

Right now `CommonEmptyListLayoutBinding` declares its protected constructor on one line. That line carries `_bindingComponent`, `_root`, `_localFieldCount` and the three view parameters `btnActionEmpty`, `imageEmpty` and `textEmpty`. Both deprecated `inflate` overloads also return a single-line `ViewDataBinding.<CommonEmptyListLayoutBinding>inflateInternal(...)` call. Those lines are long enough to break the formatting rules. The class comment wrongly suggests that any view in `common_empty_list_layout` gets a field. Views without an id don't, so I'll reword it to say the class holds the views with ids and the included bindings.

This is purely a layout and wording change, so I won't touch names, parameter order, annotations or the `@Deprecated` markers. I'll use the same convention as the sibling classes (`DialogInformationBinding`, `DialogRelationsBinding`, `CommunityLineBinding`, `CommomEmptyPublishingLayoutBinding`):
- Constructor continuation lines get a four-space continuation indent.
- The wrapped `inflateInternal` arguments, starting at `R.layout.common_empty_list_layout`, get a two-space continuation.

That indent difference looks odd, but matching the sibling files matters more than picking my own style. Otherwise the files drift apart again. The doc comment wording also has to be identical in every binding class, so a search across the module stays easy.

The deprecated `bind(View, Object)` overload needs a look too. In `CommomEmptyPublishingLayoutBinding` it has to be split, and in this file I should check whether it also exceeds the limit. Many other binding classes change with this one, so I'll go through all of them rather than only the ones I happen to open.

Since nothing semantic changes, the main check is that the module still compiles. Existing callers of `inflate` and `bind` should behave the same. A line-length or style check over these classes would stop the long lines from coming back.